The UserInfo model marks its fields with annotations of unclear origin (y4.a, y4.b_2) instead of Gson's own. Gson probably ignores them, so user data may not map from the JSON keys or parse expiredAt. The model should deserialize through standard Gson annotations.

UserInfo names each JSON key with @b_2 and attaches DateTypeAdapter to expiredAt with @a, both imported from y4. I can't assume Gson reads these. If it doesn't, names fall back to the Kotlin property names, which happen to match here. The real loss is the adapter: expiredAt would not go through DateTypeAdapter, so the yyyy-MM-dd'T'HH:mm:ss strings would not become Dates. I'll switch to Gson's SerializedName and JsonAdapter. Wiring the adapter into a GsonBuilder instead would hide the link from the model. DateTypeAdapter itself must become a real JsonDeserializer<Date>, with deserialize reading getAsString, so that JsonAdapter accepts it.

expiredAt stays nullable. The adapter's doc already says it returns null for a null element or null value, and the model's doc says callers must handle that. Any remaining y4 imports elsewhere still need a look. A test should parse a sample payload and check every field, including a non-null expiredAt Date and a null or missing one.